Activities built on the shared base activity each use their own names for the same lifecycle steps: setting the layout, reading intent extras, finding views, wiring listeners, loading settings and data, refreshing views and applying permissions. The string, preference and visibility helpers they call are named inconsistently too. Nobody can tell from a name which hook runs when, and overrides drift from the base class. I want every activity, starting with the engagement details screen, to override one common set of hooks and call one common set of helpers, with no change in behaviour.

The engagement details activity overrides a set of base-class hooks under these names: initLayout, readIntentExtras, bindViews, bindClickListeners, loadFeatureFlags, loadRemoteDetails, onViewReady, refreshViews and updateButtonVisibility. Other activities override what are clearly the same steps under different names again. The visit add screen uses setContentLayout, updateButtons and loadPreferences. The Zalta RO details screen uses loadIntentData, findViews, bindListeners and refreshPermissions. The payment list uses initExtras. Because every override carries @Override, each activity has to match the base class exactly. So the base class is being brought down to one vocabulary, and every subclass has to follow it or it will not compile.

The target set is setLayout, onReadExtras, initViews, setListeners, loadSettings, loadData, observeLiveData, populateViews and applyPermissions. In this activity the mapping is one to one, so each override keeps its body and its super call and only gets the new name. Helper calls follow the same cleanup. StringUtils.isSame becomes isEqual, hasValue becomes isNotBlank, PreferenceUtil.isEnabled becomes getBoolean, and setVisibilityByPermission becomes checkPermission. The other activities show their own helper variants (setVisible, setVisibleIf, showErrorDialog, showInfoDialog, hasText, isSettingEnabled) going to the same shared names, so the helpers are being unified as well.

I could keep the old names as deprecated aliases in the base class and forward them to the new hooks. But the drift is the whole problem, and forwarding would let some hooks run twice or not at all, depending on which name a subclass happens to override. A clean rename lets the compiler catch every mismatch through @Override, and that is why I prefer it.

This class also calls its own hooks directly, so those calls need the same treatment or they will point at methods that no longer exist. The result handler refreshes the screen with refreshViews() after loading details, and that becomes populateViews(). After an approve or reject it reloads with loadRemoteDetails(), which becomes loadData(). The Javadoc on the listener hook says click handlers depend on bindViews having run first, so it should say initViews. The observeLiveData override only calls super. I keep it so the structure lines up with the base class, even though it adds nothing.

The helpers need a closer look, because a rename is only neutral if the semantics match. isEqual should behave like isSame, including when the response tag is null. hasValue becoming isNotBlank could change how a whitespace-only image path is handled, so I need to check what hasValue did. getBoolean needs the same default as isEnabled when the visit-summary setting is missing. checkPermission should still hide the map view when VIEW_LOCATION is absent, the way setVisibilityByPermission did. I still need to read those implementations to confirm each of these.

The main test is that the project compiles with the reworked base class. Any leftover old name fails through @Override or an unresolved call. Beyond that, I want a test to pin down the order the base class runs the hooks in, with initViews before setListeners, since this activity's listeners dereference the views. A test should also check that an approve result still reloads and repopulates the details. On the helper side, one test should cover a tag match that isEqual has to resolve, and another should show the map button hidden without VIEW_LOCATION.